When a watch sends "finish" for one event while the phone's event screen shows a different event with a checklist, the finished event should be completed with its own description kept. The shown checklist's text must not be copied into it, and the shown event's checklist must stay as it was. We need this case covered so that neither note gets silently overwritten.

EventShowActivity can receive a new intent while it is already displaying an event. A watch action arrives as a "from_watch" extra of "finish" with its own "db_id". The worrying path is the activity handling that action using the state it already holds, such as the currently shown checklist, instead of the target event's stored data. If that happened, the watch-finished event would be saved with the shown event's text. The current code still needs a look to confirm it keeps the two apart. I only want to pin the behaviour down with a test, not restructure the activity.

The test sets up a "Shop" event whose desc is a two-line dash checklist, and a separate "Walk" event with desc "park", onDemand 2, dataType 1 and a start an hour ahead. It opens the activity on Shop with needmap 0, then delivers a new intent for Walk's id with "from_watch" set to "finish". Afterwards, reading both events back from EventStore, Walk's desc must still be "park" and Shop's must still be the unchanged checklist. Checking both sides catches a leak in either direction.